The broadcast loop refers to PluginRpcClient members by names the client no longer exposes: its message channel, its connection map, and its helpers that clear plugin and tool mappings. Because of this the loop fails to compile. Messages sent through the client must reach every registered connection of the matching type again, and dead connections must still be dropped along with their mappings.

MessageBroadcastLoop reads from client.messages and iterates client.connectionsById while synchronizing on that map. When a send fails, it removes the entry through the iterator and calls removePluginMapping and removeToolMappings. The client now offers messageChannel, connections, removeFromPluginMapping and removeFromToolsMapping. The accept loop already locks and writes through owner.connections, and SendPacketTask sends into owner.messageChannel. So the broadcast loop has to use the same names, or it reads a different channel and locks a different monitor than the writers do. The channel is now typed Channel<Message2>, so message.type is available directly with no cast.

I am keeping the logic as it is: hold the lock while walking the map, and remove through the iterator so the map can be changed mid-walk without a ConcurrentModificationException. The comment that a slow client blocks others still applies. I only update the loop-end comment to name messageChannel. The comment inside the lock still says connectionsById, so I should probably reword it. A test should check two things: a message of a given type reaches only registered clients of that type, and a failing send removes the connection and both of its mappings.